Some places that build a ranking display configuration supply only the center texts, tick/stop-level flags, the price-increase and increase-rate texts with their show flags, the list type and one trailing flag. They don't state the lower-right display, which should default to shown. Those call sites currently have no constructor to call.

RankingTypeConfig has a single primary constructor. Between showStopLevel and priceIncreaseText it takes a Boolean, and it ends with rankingListType and canFilterByPTS. Every caller must pass that Boolean explicitly. Several surrounding classes are also being reshaped, with getters turned into properties and parameters tightened for nullability. Callers that build the config with ten arguments probably no longer match. I want a secondary constructor that takes those ten named values and delegates to the primary with true in the fifth slot, because the lower-right value is always shown in these cases. I'm not adding a default parameter value. That would not let ten-argument positional callers skip the middle slot, and a secondary constructor leaves the primary signature untouched.

One thing I need to check: the trailing argument I'm calling isPriceIncreaseRed lands in canFilterByPTS by position. I have to confirm that mapping is what the callers mean. A test should build a config through the new constructor and check that the fifth field is true. It should also check that every other value, especially the last Boolean, ends up in the matching property.